The no-op callback for sending email still uses the old generic event-bus callback shape. It should fit the send-email request's callback, so it can be passed to that request. It should ignore results, errors and sign-in prompts, and log an analytics event only when the reply is empty.

Today EmptyCallback implements EventBus.SendEmailCallback. It takes an untyped onResult(Object) and does nothing with it. It records Analytics.trackEvent() in onFinish, so the event fires whenever the call finishes. The send-email request has its own callback, SendEmailRequest.SendEmailCallback, which splits outcomes more finely: a typed success carrying BaseEntity<SendEmailResponseEntity>, an empty answer, and a case where auth is required. So I switch the interface and replace onResult with onSuccess on the typed entity. I keep the error handler as it is.

The analytics call moves into onEmpty, and I add onAuthRequired as an empty override. I could track the event in every branch to mimic the old "on finish" meaning, but that would count successes and auth prompts too. The intent here is to mark the empty-answer case only, and I update the class comment to say so. Any caller that still passes this class where an EventBus.SendEmailCallback is expected probably needs a look. A test should confirm that only onEmpty reaches Analytics, and that onSuccess, the error path and onAuthRequired record nothing.